Gateway-backed tests are flaky. When a test ends, the app's background tasks may still be running, and they can deliver their responses into the next test. Teardown should wait until that work has settled against the current gateway before stopping it, so each test sees only its own responses.

Right now stopGateway in GatewayTest calls gateway.stop() and clears the gateway.url system property straight away. The app does its network work through AsyncTask, so a task started near the end of a test can still be in flight or queued at that moment. Its result can then post to the main looper during a later test, against a different gateway, or fail because the property has been cleared. Either way a test's outcome depends on what ran before it.

Before stopping, I'll use the existing waitFor helper to poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. The poll ends once the executor has no active threads and an empty queue. Each poll also idles the main looper, because results delivered there may start more tasks, and otherwise the check could pass too early. Adding a fixed sleep would be slower and still racy. stopGateway now declares throws Exception, probably because waitFor does. A test should show that a request launched just before a test ends never reaches the next one.